The level config's accuracy threshold is exposed under misleading names. getAdScore returns the percent accuracy needed to pass a level, and getMaxScore returns that same threshold for the setup screen. Callers read these as scores, not accuracy. The accessors should be named for what they return, with no change in behaviour.

In LevelConfig, getAdScore returns 57 + level * 3, the pass threshold in percent, per its own comment. getMaxScore just forwards to it, and the setup screen uses it as "accuracy". The names suggest a point total, which is easy to confuse with getBestScore, the real maximum points. I am renaming them to getRequiredAccuracy and getPassingAccuracy. I keep the thin alias for the setup screen rather than folding it into one method, so that caller stays a one-word edit.

In FindMissingNumberActivity, the results code calls the old getter three times. One is a bare call whose value is discarded, one is the last argument to ScoreCalculator.compute, and one is an argument to the GameResult constructor. All three switch to the new name. The bare call is probably dead, but I leave it alone so this stays a pure rename. Any other callers still need a search. A test should pin down that the threshold stays 60 at level 1 and rises by 3 per level.